The flight ticket detail screen does not show the airports' cities or the day next to the departure and arrival times, so a traveller cannot tell where and on which date the flight leaves and lands. These should appear alongside the times, and a test should guard them.

In `FlightBundle`, the outbound leg's details are copied inside a `with(delegate().outbound)` block. Lines like `departureAirport = this.departureAirport` resolve both sides against the outbound receiver, so each assigns the leg's own value back to itself. As a result, the bundle's airport codes and names, `departureDayStr`, `arrivalDayStr` and `matchingGroupId` are never filled in. `departureTime` and `arrivalTime` are already qualified with `this@FlightBundle`, which is probably why the times show but the cities and days do not. The fix is to qualify those assignments the same way. Renaming the bundle's fields or dropping the `with` block would touch far more code.

The existing detail test only waits for "9 seats left at this price" before opening the fare sheet, so it never checks this part of the screen. After the fix, I want it to assert, in order, "14:00, day", "Hà Nội", "16:05, day" and "Hồ Chí Minh". I compute the day from `env.at(3, 14)` in dd/MM/yyyy format with `Locale.US`, so the test does not depend on the device locale. It should also check that the fare card shows "ECO" before "900.000VND", and take a screenshot of the screen.